When a user confirms a booking on the search map screen and the activity is rebuilt before the booking finishes (for example on rotation), the confirmation never appears. The result of the booking request is lost with the old screen. The rebuilt screen should pick up the finished booking and show the usual booking confirmation toast, so users are not left unsure whether their taxi was booked.

Today the booking request's listener is tied to the screen that started it. If the activity is recreated while the request is running, or just after it ends, the new instance probably never gets the result. The booking is stored through BookingDAO, but no confirmation toast is shown. Because BookSpiceRequestListener is a PendingRequestListener, the new screen should reattach to the pending or cached request and take the result from the cache, rather than fire a second booking. How the fragment reattaches on recreation still needs a look in the fragment code.

In SearchMapFragmentTest I keep the ActivityController from setUp in a field so the test can call recreate(). After the positive button is clicked and shown() is checked, the test parks in 10 ms steps, up to 1500 times, until BookingDAO.getAllBookings() is non-empty. Then it recreates the activity. That pins down the awkward case where the booking has already ended before the new screen exists. The test then expects the book_confirmation toast, and the stored from-address to be "12 LS1 6HL".